The bottom button container in the cart delivery instruction view still uses an older rounded-border helper. Shared view utilities are being consolidated under AtomicViewUtils. This view should use the consolidated API while the button keeps its rounded corners, border, fill and ripple exactly as before.

Today `bottomButtonContainer` is styled through the `setRoundedBorder` extension. It receives `fillColor`, `radii` and `borderColor`, and the code works out `rippleColor` from `color_white_with_alpha` and `borderWidth` from `sushi_spacing_pico` just before the call. Elsewhere the AtomicViewUtils helpers are being brought to one naming scheme. Examples: `dimenToPx` becomes `getDimenPx`, `setCornerRadius` and `setSmoothRadius` become `applyCornerRadius`, and `setBackgroundWithStroke` becomes `setRoundedBackground`. This call site should move the same way rather than keep depending on a separate extension.

I'll route the call through `AtomicViewUtils.setRoundedRippleBackground`, with the view as the first argument, and drop the `setRoundedBorder` import, which would otherwise be unused. The main risk is argument order. After the view come `fillColor`, `radii` and `borderColor`. I still need to check that the remaining parameters, probably `rippleColor` and `borderWidth`, line up with what the old call received. If they don't, the ripple or the stroke could silently change. A check should confirm that the container still renders the same corner radii, border colour and width, and pressed ripple.